The list background colour helper in TorviRiaUtils no longer builds against the rest of the theme app. It refers to colour resources, the list-info class and the Material You check by names that do not match how the project now declares them. Other classes, such as VivoBaseActivity, are moving to the app's current Material You helper. This class should follow suit so the module compiles again. The colour chosen for each case must not change: edit mode, footer-style and ring lists, overseas with Material You, and domestic versus overseas settings lists.

TorviRiaUtils decides which background colour a local list fragment uses. getLocalFragmentBgColor resolves the id through ThemeApp.getInstance(), and the passed context only feeds the Material You check. getFooterViewBgColorId always returns transparent. getLocalFragmentBgColorId picks a colour through a fixed order. Edit mode comes first. Next are footer-style or ring local lists. Then overseas with Material You enabled. Then a domestic split on fromSetting plus OsVersionUtils.isSystemRom15Version(), and finally an overseas split on fromSetting plus isSystemRom16Version().

The problem is in the names, not the logic. The class refers to R$color, ResListUtils$ResListInfo and MaterialColorUtils. Why those dollar-sign forms are here is unclear, but the project reaches resources through the generated R class as R.color and ResListInfo as a nested class of ResListUtils. So they do not resolve as written. The Material You check is also moving. VivoBaseActivity is switching its onCreate and changeBgColor checks from MaterialColorUtils to MaterialYouUtils.isMaterialYouEnable. Keeping the old helper here would leave this class out of step, and it may not compile at all.

The fix is therefore a rename-only pass. I'll import com.evmerel.theme.R and use R.color.* everywhere. ResListUtils.ResListInfo goes in the import and in all three method signatures. MaterialYouUtils takes over the Material You call. I considered keeping a small shim that forwards from the old names, but that only hides the drift. A mechanical rename keeps the branch order and every colour id exactly as it is, which is what callers rely on.

The edge cases carry over unchanged, and I want them kept as they are. A null resListInfo fails both fromSetting guards, so it falls to online_list_background_color on domestic devices. On overseas devices without Material You it gets vos_white_color. isEdit still wins over everything, even a ring list. The Material You branch still only applies overseas, so domestic devices never query it. I also need to confirm that ThemeUtils.applyNewFooterView and ThemeUtils.isRingLocalList accept ResListUtils.ResListInfo. Any other callers that pass the list info into these overloads probably need the same import fix. Those should be found by a project-wide search for the old names.

A test should pin each branch to its colour id. Edit mode should give black_edit_unlock_bg. A ring or new-footer list should give wv_bg_color. Overseas with Material You should give material_theme_bg. Domestic should give setting_list_background_color or online_list_background_color, depending on fromSetting and ROM 15. Overseas without Material You should give wv_bg_color or vos_white_color, depending on fromSetting and ROM 16. Null info should take the non-settings colours, and getFooterViewBgColorId should stay transparent.